The shared RecyclerView view holder base class has awkward names: a `binding2` field and a `getContext2()` helper. The suffixes are confusing to anyone writing a subclass. The names should say what the members are, and every holder that uses them should keep compiling and behave the same.

Right now BaseViewHolder stores its ViewBinding in a public final field called `binding2`. It passes the binding's root view to the RecyclerView.ViewHolder constructor. It exposes `getContext2()`, which returns that root view's context. The "2" suffix means nothing, and it is unclear why it is there. I'm renaming the field to `viewBinding` and the method to `getContext()`. The constructor parameter takes the new field name too. The behaviour stays the same: the root still goes to super, and the context still comes from `viewBinding.getRoot()`. I'm not using the plain name `binding` for the base field because subclasses such as IngredientViewHolder and CocktailViewHolder reference `this.binding` for their own typed bindings, and reusing that name would be confusing.

The callers need updating. IngredientViewHolder and CocktailViewHolder pass `getContext2()` into ShimmerDrawableFactory.createShimmerDrawable, so those call sites switch to `getContext()`. I still need to search the project for any other `binding2` or `getContext2` references. Since this is a pure rename, the compiler is the main check. A simple test could confirm that `getContext()` returns the root view's context.